The reset-password dialog's view setup is harder to read than it should be. It casts every view lookup even though the cast adds nothing. Its local names mix snake_case with camelCase. Some names are vague or misspelled, such as the notice text view and a string simply called "string". The clear and show-password buttons for the two password rows have cryptic names, so it is easy to wire a button to the wrong field. I want this setup tidied so it reads clearly and matches the project's naming style. The dialog must behave exactly as it does now.

Today `initView` looks up every widget with an explicit cast, such as `(TextView) findViewById(...)` and `(EditText) pwdLayout.findViewById(...)`. It then binds helpers from `InputHelper` to them. There are two password rows, `pwdLayout` and `confirmPwdLayout`. They share child ids, so each child lookup is scoped to its own row. That scoping is the only thing that keeps the two fields and their buttons apart. The locals for those buttons are `iv_clear_pwd`, `iv_clear_apwd`, `scan_pwd` and `scan_apwd`. The "a" prefix for the confirm row is easy to misread. The unbind-phone tips view is `notic`, and the formatted notice is held in a variable named `string`.

Nothing here is broken. The cost is readability. The casts are probably redundant because `findViewById` on both the dialog and a `View` is generic, so the declared type of the target drives inference. That holds for the fields too: `pwdLayout` and `confirmPwdLayout` are `LinearLayout` fields, and `pwdEdit` and `confirmPwdEdit` are `EditText` fields. I still need to confirm that the module compiles against an SDK where those generic signatures exist. If it compiles against an older one, dropping the casts won't compile. I'll check the build config before relying on it.

My plan is to remove the casts and rename the locals in camelCase. The new names pair each button with the field it serves: `clearPwd` and `clearConfirmPwd`, `scanPwd` and `scanConfirmPwd`. `notic` becomes `notice` and `string` becomes `noticeText`. I considered pulling the per-row wiring into a helper that takes a row layout and an edit text. The repeated bind calls invite that. But it would change structure and not just names. The task is to tidy without changing behavior, so I'm keeping the call sequence exactly as it is. Renaming so "Confirm" appears on both the button and its field already makes a mis-pairing stand out when reading.

All of these renames are method-local. The fields keep their names and types, so nothing outside `initView` should need to change. Every use inside the method has to follow the rename: the bind calls for clear buttons, visibility watchers and password toggles, and the `setText(Html.fromHtml(...))` call for the notice. I'll keep the existing Chinese comments as they are. The explanatory comments about scoping by row, the empty-account case and the fallback phone number also stay.

The edge cases stay the same. If `account` is null or empty, the account text view keeps its layout text. If `GameNameFormatter.getServiceContact` returns empty, the fallback number is used before formatting. The notice is still parsed with `Html.fromHtml`. The confirm field still gets `R.string.lion_hint_pwd_second` as its hint. The window flag clearing for the soft keyboard still runs first. One thing to watch is inference on the lookups scoped to each row. If any declared type were wrong, the old cast would fail at runtime with a class cast error. Without the cast, the failure would come from the generic return instead. Both versions fail the same way at runtime, so behavior is unchanged.

A test should pin down that the wiring still lands on the right field in each row. Clearing with the confirm row's clear button should empty only `confirmPwdEdit` and leave `pwdEdit` alone. Toggling visibility on one row should not affect the other. The confirm field should show the second-password hint. The notice should render with the formatted contact, or with the fallback number when no contact is returned. An instrumented dialog test that types into both fields and presses each button would cover this.